The cloud backup round-trip test only proves that plain data survives: a simple group name, a plain ASCII word and a single dictionary. Real users name bookmark groups with accents and punctuation. Their words and definitions contain pipes, plus signs and accented letters, and they keep bookmarks in more than one dictionary. The test should show that backing up and then restoring this device's backup brings all of that back unchanged, so a restore cannot quietly corrupt or drop such data.

Today backupThenRestoreThisDevicesBackup creates one group named "Travel_" plus a random suffix in the current dictionary. It adds bookmarks to that group and to FAVORITE and inserts the word "bonjour"/"hello". It then captures historyDB.export() and the group list, backs up, mutates state, restores and compares. None of that exercises characters that could collide with the export format's separators. Nothing covers a second dictionary's groups either, so a restore that only handles LangConfig.current_dict would still pass.

I'll make the group name contain a pipe and accented letters ("Trip|été_" plus random), and insert a word and definition that carry a plus sign, a space, accents and a pipe. I'll also give "eng-chi-dict" its own group list, built from HistoryGroupTest's H, F and N constants (which needs java.util.Arrays), and a bookmark in its F group. Reusing those constants keeps the names consistent with the existing history-group tests rather than inventing new literals. After the backup, and next to the existing extra FAVORITE insert, I'll add another bookmark to the second dictionary's F group. The restore then has to actually overwrite that dictionary instead of leaving whatever is there.

The existing assertions still compare the restored export against the saved string and the group list against savedGroups. The second dictionary's data then has to come back exactly, and any escaping bug in group names or word text shows up as a mismatch. Whether the restore path really preserves per-dictionary group lists and escapes separators is up to the production code. The test pins it down either way. If the comparison of group lists only looks at the current dictionary, I probably want to check the second dictionary's list after restore as well.